The cast callbacks' answer hooks all share the generic names onResult and onError, whether they answer item requests such as play, seek and status or session requests such as pause, resume and stop. That makes it easy to override the wrong one by mistake. Each callback kind needs distinct, self-describing hook names, and the playback-status callback must keep showing the cast controls after play for non-image media.

PlaybackStatusCallback extends MediaService.CastPlayCallback and overrides onResult with the item-style signature: data, session id, session status, item id and item status. It calls the base first and then shows the cast controls when the URL is not an image. The callback classes now come from PlaybackClient. Its ErrorCallback offers onItemResult and onItemError, and its SessionListener offers onSessionResult and onSessionError. If this override keeps the old name, it stops overriding anything. It becomes a compile error, because the override carries @Override, which the Java compiler always checks.

So I rename the override to onItemResult and change the super call with it, keeping the order of base handling first and controls second. I'm not adding a bridging onResult, because that would bring back the ambiguity. CastPlayCallback itself probably needs the same rename and still needs a look. A test should check that a successful play result shows the controls for non-image media and not for images.